The shared Hilt base for our activities is written against unreadable helper names: a listener type `f.n_2` registered through `m`, an `e()` factory method, an `f()` extras call, and an `i_2` holder whose field `a` gets poked directly. It doesn't line up with the real AndroidX and Hilt activity APIs. It also injects `StartActivity` and `TemplateActivity` through a provider and field names that don't match what those classes and the singleton component actually expose. I want this base to use the real framework hooks, so that both activities get their `VideoTemplateRepository` reliably and the saved-state holder is set up and released properly across the activity lifecycle.

Right now the constructor sets up `lock` and `injected`, then calls `m(new f.n_2(this, variant + 1))` in each variant. The default branch passes 1 instead. The doc comment above it describes exactly that numbering. I can't tell from the names what `m` or `f.n_2` do beyond registering something. Because `injected` and `lock` are initialised right beside that call, it is probably the context-available hook that triggers injection. The `e()` override wraps `super.e()` in `CoroutineHelpersKt.viewModelFactory`. In `onCreate`, `a()` is checked on the holder returned by `getComponent().c()`, and the holder's field `a` is assigned from `f()`. In `onDestroy`, `a` is set to null. None of these names says what it means, and writing a holder's field directly is fragile.

The root of it is that this class talks to ComponentActivity and Hilt through names that don't match their public API. The matching pieces are `addOnContextAvailableListener`, `getDefaultViewModelProviderFactory`, `getDefaultViewModelCreationExtras`, and `SavedStateHandleHolder` with its `isInvalid`, `setExtras` and `clear`. The component manager helper `b_2` now returns a `SavedStateHandleHolder` from `c()`. So the field type, the `onCreate` check and the `onDestroy` release all have to follow it. The `ge.b_2` interface is now a `GeneratedComponentManager` whose `b()` is the generated component. That keeps the `b()` casts in the injection code working unchanged.

In the constructor, I'll register a lambda that calls `injectIfNeeded()` directly instead of building a per-variant listener object. The variant numbers passed to `f.n_2` existed only to route back to this same activity. `injectIfNeeded` already switches on `this.variant` and guards with `injected`, so one uniform lambda is enough. The odd default branch that passed 1 no longer needs special meaning. I could keep the per-variant switch around identical bodies, but I'll leave that structure as it is for now. The doc comment about "variant plus one" becomes false, though, so I need to rewrite it.

For saved state, the holder should only get extras when `isInvalid()` is true. Doing it through `setExtras` rather than a field write lets Hilt enforce its own invariants. `onDestroy` keeps its null check, because the field stays null when the application doesn't implement `ge.b_2`. It then calls `clear()` instead of nulling a field. The factory override now returns `CoroutineHelpersKt.viewModelFactory(this, super.getDefaultViewModelProviderFactory())`. The wrapper itself is unchanged, but the method now actually overrides the framework one.

The injection targets also need correcting. The singleton component exposes the repository as `dataSourceProvider`, not `videoTemplateRepositoryProvider`. `TemplateActivity` stores it in `templateRepository`, not `adapter`. Both casts stay as `VideoTemplateRepository`. Outside this class, I still need to check that `dataSourceProvider` really provides a `VideoTemplateRepository`. I also need to check that `TemplateActivity` declares an accessible `templateRepository` field, and that no subclass still calls `e()` or the old holder field.

A test should launch `StartActivity` and `TemplateActivity` and assert that `presenter` and `templateRepository` are non-null once the context is available. It should also confirm injection runs only once when the listener fires again. Another check is that the factory returned by `getDefaultViewModelProviderFactory` is the wrapped one. Destroying an activity whose application is a `ge.b_2` should clear the holder, and destroying one whose application is not should not throw.